In Missing_Credit_Five, the code that pads the entered amount before a missing credit is submitted uses the local names test1 and test2. These names say nothing about what the two pieces hold. Aftr_Scan does the same padding and is being given clearer names at the same time. I want the two halves of the amount named for what they are, so the logic is easier to follow and matches Aftr_Scan. Behaviour must not change.

The click handler takes the text in edt_reg_no and, if it contains a ".", splits it at the first dot. test1 gets everything before the dot, including the leading "$". test2 gets the dot and everything after it. If test1 is shorter than 5 characters, it is padded with zeros: one zero for length 4, two for length 3, three for length 2. Length 1 or 0 is replaced with "0000", which drops that single character. The two parts are then joined into finalAmount, logged, and the "$" is stripped. The padding is correct. The only problem is that test1 and test2 hide what they hold, so I am renaming them dollars and cents, the same names Aftr_Scan is getting.

This is a rename only. I will not fold the branches into a single padding helper or fix the case where a one-character whole part is discarded, because that would change behaviour and needs its own decision. The comment above the split mentions the variable by name, so I update it to say dollars. A quick check should confirm that "$12.34" still gives finalAmount "0012.34" after the "$" is removed, and that a lone "$" with cents still gives "0000" followed by the cents.